The favourites screen has drifted from the rest of the app. Other classes read its shared column count, but that static value never gets set, so they see zero. Its glass header and bottom-bar setup still uses an older method name that the other screens have moved away from. The grid layout manager is created without a context. The screen should build cleanly, publish its real column count, and offer a shared place to remember a grid position to jump back to.

In onCreate I read R.integer.columns_count into a local int named columnCount. That local shadows the public static field of the same name, so the static is never written and stays at its default of zero. Anything that reads FavouritesActivity.columnCount from outside, probably span or sizing logic, gets a useless value. The fix is to assign the field instead of declaring a new local. I keep it static and do not pass the value around, because the class already exposes it that way. The item width and height calculations that follow in onCreate still use the same number, so they behave as before. I also add a public static int for a position to scroll back to, next to the column count, so it survives across instances in the same way. Nothing writes or reads it here yet; that wiring still needs a look elsewhere.

The glass calls use addSurface, while CategoriesActivity, LiveActivity and SearchActivity now call addTarget with the same header and nav colours. GlassEffect probably only offers addTarget now, so I rename the calls here to match. In the layout-manager setup, the androidx GridLayoutManager constructor takes a Context as well as a span count, so I pass this. The null guard stays, so onResume still keeps the existing grid. A test should check that after onCreate the static column count equals the resource integer and the grid has that many spans.